The trading-apply record screen builds its request chain with names that are unclear and do not match the public RxJava 1 API: a package `rx.d`, a type `c_2`, and methods `.a`, `.b` and `a()`. This makes the code hard to read and keep in line with the sibling ESOP screens. It should use the standard RxJava names, and the loading, refresh and error behaviour should stay exactly as it is.

Today the fragment sends `queryEsopTradingApply(body)`, passes the result through `.a(SchedulerTransformers.getApiTransformer())`, and then calls `.b` with two anonymous `c_2` objects that override `a`. The first object handles `ApiBaseMessage<OwnershipPlanApplyResponse>`. It calls `cancelRefreshView(isRefresh)` before any early return, and it shows `response.error` in an error dialog when the reply is bad. The second object handles the `Throwable`. It cancels the refresh and shows "交易申请记录查询失败：" plus the message. The behaviour is fine. Only the names are opaque.

In RxJava 1 terms this is simply `compose`, then `subscribe` with two `Action1` callbacks, each implementing `call`. I swap the import to `rx.functions.Action1` and rename the calls and overrides. The bodies stay untouched. I could switch to Kotlin lambdas, as the plan-detail activity does. I keep the anonymous objects instead, because their explicit type arguments stay visible and they match the sibling deal fragment. The same rename runs through the history-notice activity (`doOnTerminate`, `Action0`) and through the Java step screens, which move to `Subscriber` with `onNext`/`onError`/`onCompleted`. I leave the unclear `d_2` smartrefresh import alone for now; it probably needs its own look.

A test should check three things. A success reply and an early-return reply both stop the refresh indicator. A thrown error still shows the prefixed failure message.